The APK list screen and its related classes carry leftover clutter that makes them harder to read, and the compiler flags some of it. There are casts that do nothing, such as the view model cast back to its own type and a File cast to BaseCustomViewModel, along with an import left unused as a result. Some variable names are single letters (l, c), one parenthesis pair is redundant, and a vararg spread wraps a single id. The goal is cleaner, warning-free code whose download and status-check behavior stays exactly the same.

In the activity, the view model factory is already looked up with MyApkListViewModel::class.java, so the result is typed as MyApkListViewModel and the later `as MyApkListViewModel` is a no-op. downLoadApk splits the URL into a list called `l` and takes the last segment as the file name. checkStatus builds a one-element LongArray only to spread it into setFilterById, which accepts vararg ids, so passing id!! directly means the same thing. The cursor is named `c`. I'll rename these to `segments` and `cursor`, drop the extra parentheses around getSystemService, and leave the enqueue, the status `when` and the close call as they are. The early return when downloadManager is null still happens before the cursor is opened.

The same kind of noise shows up elsewhere. MyApkListBean.File already extends BaseCustomViewModel, as the existing comment notes. That makes the explicit cast in MyApkListAdapter.convert redundant, and removing it also removes the need for the BaseCustomViewModel import there. In MyApkListModel, the temporary variable typed as BaseCustomViewModel can go, with dataBean added to listData directly. I'll rewrite the comment there so it no longer says the code "compiles only because" of the subtype relationship.

I'm not adding any new abstractions, since the aim is only to cut noise. Nothing here is meant to change behavior, so a test should confirm a few things. The downloaded file is still named after the last URL segment. checkStatus still queries only the most recent id. Success and failure still each show their toast. An empty cursor still shows nothing.